The envelope sync class does not build against the current database and sync layer. It queries pending rows through a column list name that the envelopes table class does not provide, and its post and apply methods let sync failures escape without declaring them. Envelope sync should compile again and still report failures to its callers the same way the account, income and quick-transaction sync classes do.

Right now postEnvelopes queries "envelopes" with Envelopes.COLUMNS, but other code such as EditEnvelopesActivity reads the table's columns as Envelopes.columns. I point the query at that field. The doc comments already describe the failure behaviour. postEnvelopes can hit an exception partway through, and applyEnvelopes either returns true or throws PostFailedException. So those exceptions are probably checked and meant to reach the caller. I could catch them inside and return a status or false instead, but that would change the documented contract: earlier rows stay synced, later rows stay flagged, and success is never false. Declaring PostFailedException and DeviceBlockedException on postEnvelopes, and PostFailedException on applyEnvelopes, keeps that contract. It also matches what SyncAccounts gets.

I also type uuidsToSave as ArrayList rather than List, probably because the method it is handed to expects an ArrayList, and I drop the List import that is then unused. Callers of both methods still need a look, because they now have to handle or pass on the declared exceptions.

Tests should pin down a few things. postEnvelopes returns NO_TRANSACTIONS when no row has need_to_sync = 1 and POSTED when at least one row goes through. A failure partway leaves the later rows flagged. applyEnvelopes passes on PostFailedException instead of returning false.